The muscle demo dialog's pager crashes as soon as it asks for a page. For any page type other than 0 or 1, TabPagerAdapter throws an IllegalStateException. Users who open an exercise's demo get an exception instead of content. The dialog should have two working pages: the first shows the local demo animation for the exercise, and the second plays the exercise's video online.

Right now the adapter handles three cases. Page type 0 has its own screen, and page type 1 builds from ShoppingListActivity. Every other type hits a throw of IllegalStateException("page type ..."), and that is the path MuscleDemoDialog goes through. To fix it I cast owner to MuscleDemoDialog and branch on the page index. Index 1 gets a YouTubeDemoFragment, with the URL from TextResolver.videoUrlFor(exercise id) passed under "video_url". Every other index gets a VideoDemoFragment, with the exercise's image path under "video_demo" and the exercise id under "action_id".

Setting arguments before the fragment is attached matches the pattern the other branches probably follow, and it lets FragmentStatePagerAdapter recreate the pages. I reuse the parameter i to carry the action id. That is a bit odd, but it is harmless because i is read again in this branch only as the action id; I should check that nothing after the branch reads it. Anything other than index 1 falls to the animation page, so the dialog's page count probably needs to be two; that still needs a look.

The cast assumes owner really is a MuscleDemoDialog for these types. The exercise also has to be set before the dialog opens. A test should check that index 0 yields a VideoDemoFragment with the right image path and action id, and that index 1 yields a YouTubeDemoFragment whose "video_url" matches videoUrlFor for that id.